The composable UI code looks up strings and drawables by raw numeric resource IDs, such as 2131820681 for the dialog text label. These IDs break whenever the resource table is regenerated, and nobody can tell which text or icon is meant. Every lookup should refer to its resource by name.

In this screen content, the label above the text field comes from y7.l_2.H with the literal 2131820681. Other composables do the same, passing literals to H for strings and to y7.d_2.P for drawables. A literal ID is only valid for one build of the resource table. Any added or reordered resource can silently point it at different text. One call elsewhere already uses app.R.string.desc_more_options, so named R references already work in this code. I switch this call to app.R.string.dialog_text_label and change nothing else in the u3_2.b call: the padding modifier, the 48 flag and 131068 stay as they are.

The same swap applies across the other files for both string and drawable IDs, for example menu_action_1, ic_account_settings, ic_add and ic_back. I still need to check the files I haven't touched for leftover literals. The names must match the resource that each literal resolves to in the current build, or the text will change without anyone noticing. A test should confirm that each named reference resolves to the same value as the old literal, and that rendered labels such as this dialog label are unchanged.